When a hadith is open in the details dialog and the screen is recreated, for example on rotation, the dialog comes back without its entry. It can then crash or show nothing instead of the hadith that was open. The dialog should survive recreation and show the same hadith text as before.

Today the dialog keeps its HadithDTOs only in the hadithDto field, which the constructor taking the DTO sets. The class comment says onCreateView reads that field without a null check. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so hadithDto is null and onCreateView probably fails. The entry has to live somewhere the framework keeps, and that is the saved-instance Bundle. I write it there in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null, which is before onCreateView runs.

I store the DTO as a JSON string through Gson rather than making HadithDTOs Parcelable or Serializable. That avoids touching the DTO class, but I still need to check that Gson is already a dependency and that HadithDTOs round-trips cleanly. A real first creation passes a null bundle and keeps the value the constructor set. The class comment should now describe the saved state. A test should open a hadith in SubHadithActivity, recreate the activity, find the "Dialog" fragment again, and assert that its textView text matches the text from before.